When the server refuses to open a card pack because it was already opened, or refuses a pack redemption for lack of tokens, the shop shows a generic error instead of the dedicated acknowledgement or not-enough-caps dialog. Server-side refusals should be recognized and routed like the local checks.

In ShopViewModel, both the open-card and redeem-pack handlers only reclassify a failure when the response is ApiResponse.Failure.Exception. A server that answers with an error status probably produces a Failure.Error instead, so it never enters that branch. The "already been OPENED" acknowledgement routing and the "You do not have enough tokens" routing to notEnoughToken are therefore skipped for the refusals that actually matter. I will widen both checks to ApiResponse.Failure<*>, so every failure type goes through toDomainError and the message matching.

The matching compares message text. For that to work on server errors, DomainError has to carry the server's message as its Throwable message, taken from the StringText when there is one. That change goes together with this one. An error wrapped in a ResourceText has a null message and still falls through to the generic path. A test should refuse a redemption for lack of caps and check that the not-enough-caps dialog appears, that navigation stays on the shop, and that the token balance does not change.